Deleting an AvisWizardCorporateLink currently also deletes the Merchants row it points to, so unlinking a wizard from a company destroys the company record. Removing a link should leave the merchant intact, while saving, merging and refreshing a link should keep acting on the merchant as they do now.

The getCompany association is a OneToOne joined on merchant_id and declared with CascadeType.ALL. ALL includes REMOVE, so removing the link entity makes the persistence provider remove the referenced Merchants too. A merchant is really an independent record that a link only points at, and other rows probably reference the same merchant, so cascading the delete is wrong and could also fail on foreign keys elsewhere. I still need to check which other tables reference merchants.

I want the narrowest fix: I'll list PERSIST, MERGE and REFRESH explicitly rather than keeping ALL. That drops REMOVE, and DETACH goes as well, which should be harmless but is worth noting. Changing the relationship to a ManyToOne might model it better, but it is a bigger change than this bug needs. The comment above the mapping has to be updated so it no longer says remove cascades. A test should remove a link and assert that the Merchants row still exists, and persist a link with a new merchant and assert the merchant is saved.